The permission check screen always looks at the storage write permission when it decides what to show, and again when the user comes back from the app settings screen. It does this even when a different permission was asked for. A request for any other permission can be judged by the wrong grant state and send the user down the wrong dialog path. The screen should check and explain the permission that was actually requested.

Right now onActivityResult calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment there says this happens "whatever permission was requested." The mode selection has the same hard-coding: it calls shouldShowRequestPermissionRationale with that constant in both the FROM_ACTIVITY/FROM_SERVICE branch and the FROM_STARTER_ACTIVITY branch. The activity already holds mRequestPermission, so whichever permission the caller passed is ignored in these three places. The outcome is that granting the real permission in settings can still log and act as PERMISSION_DENIED, and the choice between the REQUEST mode and the SET mode follows the storage permission's rationale state, not the requested one. The simplest fix is to use mRequestPermission in all three calls. I will also update the onActivityResult comment so it no longer claims storage is always checked.

One thing still needs a look: whether mRequestPermission is always set before onActivityResult runs and before the mode is chosen, including after the activity is recreated. If it can be null there, checkSelfPermission would fail. Storage requests should behave exactly as they do now. A test should request some other permission, say the camera permission. It should confirm that the chosen mode follows that permission's rationale state, and that returning from REQUEST_APP_SETTINGS with it granted counts as granted even when storage is denied.